Most of the chat tests start the same way: launch the app, open the chat, send "Hello", wait for the conversation, and only then do anything specific. That preamble is copied into each test with two extra levels of nesting. It buries what each test is actually checking and makes the suite tedious to read and change. I want each such test to state only its own scenario on top of a conversation that already has "Hello" in it, with exactly the same behaviour and assertions as today.

Right now a group of tests in ChatTest all open with the same block. AppTestSupport.launchApp().use gets a scenario, scenario.onActivity gets the activity, openChat(activity) runs, and sendAndWait(activity, "Hello") returns a ChatStore.Conversation. Some tests keep that conversation in a local val. The image and voice tests pass the sendAndWait result straight into postFile. The real scenario then sits two lambdas deep. That covers the agent typing and message test, resolve, the chat push, the form invitation, the agent image, structured content, cobrowse, and the voice message. The cause is plain duplication. Nobody ever pulled the shared start-up out.

I'll add a private helper next to sendAndWait. It takes a block of (FragmentActivity, ChatStore.Conversation) -> Unit, runs the launch, open and send steps inside use and onActivity, and calls the block with the activity and the returned conversation. The block runs inside onActivity, so it runs on the same thread as the inline code did. The scenario is still closed by use when the block returns or throws. Each test then reads as inConversation { activity, conversation -> ... } and keeps its body unchanged apart from indentation.

I'm choosing a higher-order helper over moving the steps into a JUnit @Before. Not every test in the class starts from a conversation. The test that checks Chat now initialises the SDK and shows the welcome has to start before any message is sent, and other tests probably differ too. A @Before would force all of them into the same start. Making the scenario a field would also complicate closing it. A second option would be a helper that just returns a conversation, but the scenario's lifetime has to wrap the whole test body, so the block form fits that better.

A few edge cases need care. The voice test calls ShadowMediaPlayer.setMediaInfoProvider before it launches the app. That call has to stay outside and ahead of inConversation, so the order doesn't change. The image and voice tests now use the conversation parameter instead of calling sendAndWait inline. That is the same value fetched at the same point. The structured content test still re-reads conversation() in its final wait instead of using the captured one, and I'll leave that alone so behaviour stays identical. The form test's local vals, and the local colour function in the agent message test, still sit inside the block, which is fine in a Kotlin lambda. The resolve test reopens the chat with tap(activity, "Chat now") inside the same scenario, which still works because the activity is the same.

Nothing outside the class needs to change for this. The helper is private and relies only on openChat, sendAndWait and AppTestSupport, which the tests already use. It's worth checking that FragmentActivity is the type openChat and sendAndWait expect, since the lambda parameter is declared with it. No imports should be needed beyond what the file already has.

There is no new behaviour to pin down. The refactored tests are themselves the check. Every assertion stays word for word, including the notification id 143434567, the "Agent says Alex:" content description, the bubble colours and the cobrowse answers. So if they still pass after the change, the helper reproduces the old start-up faithfully. If one fails, the likely cause is a difference in ordering or threading inside the helper, and I'd look there first.